The machine screen test that covers a worn-out juicer's dialog is flaky. It upgrades the machine for gold, closes the upgrade popup, and then reopens the dialog to repair. A tap in the frames just after a popup closes can be lost, so the helper that opens the dialog carries a retry loop with five-second waits. That makes the test slow and hard to trust. The repair behaviour and the upgrade behaviour should each be checked on a fresh player, without depending on a tap surviving a just-closed popup and without retries.

Today `aWornOutMachinesDialogUpgradesItForGoldAndRepairsIt` does everything with one returning player, "mechanic". It wears out machine 0 and opens the juicer's dialog through `openTheWornOutMachinesDialog`. It buys level 2 for 300 of the 500 gold and checks 200 gold on the server and in `game.sellList.playTime`. Then it taps `upgrade.closeButton`, reopens the dialog, and repairs to level 2's durability of 15. The second opening comes right after a popup closes. Per the comment, taps in those frames can be lost, so the helper taps `juicer.harvestButton` up to three times and spins `onGl` for up to five seconds between tries. That retry loop exists only because of this sequence.

The root of the flakiness is chaining two flows that each end in a popup. I could tune the retry loop, for example with longer waits or more attempts. That only hides the lost tap and keeps the test slow. Splitting the test removes the need for it. Each test then opens the dialog exactly once, on a freshly built screen. The tap never lands in the frames after a closed popup, so the helper can go back to a single tap followed by the await on `dialog.isVisible()` and `game.toastDialog.hasParent()`.

So I'll write two tests that share a setup helper. The helper adds a returning player under a given name, wears out machine 0, goes to the machine screen, and opens the worn-out dialog. It returns the `MachineUpgradeDialog`. It stores the screen in a field, so both tests can reach `machines.entityManager.machines.get(0)` and the HUD. The two tests use different user names, "repairer" and "mechanic", so each works on its own server-side player rather than shared state. `userId` still comes from `game.sellList.level`, as before.

Separating the tests changes what the repair test sees. Without the prior upgrade, the juicer is still level 1, so the expected durability is 10 rather than 15. The repair test checks that `dialog.slot` is 10 and taps `plotButton`. It then waits for `servers.machine(userId, 0)[1]` to reach 10 and checks `juicer.data.xp` is 10. That pins down that repair fills the current level's durability, both locally and on the server. The upgrade test keeps its existing assertions. The popup shows slot index 0 at a price of 300, the level becomes 2, and gold is 200 on the server and locally. It also keeps the check that the server records level 2 for machine 0, which used to sit at the end of the combined test. It no longer needs to tap the close button.

What I lose is coverage that repair after an upgrade uses the new level's durability. Checking level 1's value still shows that repair restores the level's full durability. I accept that trade for a test that does not depend on a tap surviving a popup closing. The other tests in the class still call `openTheWornOutMachinesDialog` directly, so they probably need a look to confirm none of them relied on the retries.